There is a group detail screen, a fragment that lives under the news detail view-pager package, and its injected dependencies are never filled in. The group component can populate the compose-based detail fragment and the parent details fragment, but it has no entry point for this view-pager fragment. Its shared-preferences manager, menu view model, view state, communication mediator and shared-data view model all stay unset. As a result, the screen cannot work the way its siblings do. The group component should be able to inject this fragment the same way it injects the other detail fragments.

The group component interface declares one inject method per fragment it supports, among them GroupDetailComposeFragment and GroupParentDetailsFragment. The generated DaggerGroupComponent implements each inject method by delegating to a private helper. For GroupDetailComposeFragment, that helper first calls the GroupBaseFragment_MembersInjector setters for the preferences manager, menu view model, view state and communication mediator. It then calls the fragment's own members injector for shareDataViewModel. The view-pager GroupDetailFragment has no declaration in the interface and no implementation in the component, so nothing can inject it.

The fix is to declare inject(fragment: GroupDetailFragment) in GroupComponent and give the generated component a matching override. That override calls a private injectGroupDetailFragment helper. The helper wires the four base-fragment members from the same providers the compose variant uses, plus shareDataViewModelProvider through GroupDetailFragment_MembersInjector. This assumes GroupDetailFragment extends GroupBaseFragment and declares an injected shareDataViewModel field; I still need to confirm that in the fragment itself. One alternative is to reuse the compose fragment's injection path. That fails because the two are different types, and Dagger member injection is resolved per concrete class. Reusing the same providers keeps shareDataViewModel consistent: this fragment gets it from the same provider its siblings use, so it sees the same instance only if that provider is scoped.

Beyond these files, the fragment has to call the component's inject method early in its lifecycle, probably in onAttach like the others. Dagger must also generate the MembersInjector for it, which requires the @Inject fields. The import of the new package has to be added in both the interface and the generated class. A test should build the component, inject a GroupDetailFragment, and assert that all five fields are non-null. It should also check that shareDataViewModel matches the instance handed to the compose detail fragment if shareDataViewModelProvider is scoped.